If a full sync is running when the messaging screen opens, the message sync it asks for is skipped. The conversation then can show stale messages until something else triggers a sync. After a full sync ends, the messages should be synced again, so the screen ends up current.

Today MessagingActivity listens for SyncFinishedEvent in onSyncFinished and only reloads the list on the UI thread through onDataReloaded. The message sync it starts in onCreate is skipped when a full sync is already in progress, which probably happens in the scheduler or sync code. Nothing retries it later, so the reload only picks up whatever the full sync brought. The event carries a syncType, so I can tell a full sync ending from a message sync ending. When it is SyncType.FULL, I call SyncScheduler.scheduleMessageSync with the application context, and I still reload in both cases.

I check the type on purpose. Rescheduling on every finish would loop, because the message sync's own finish event would start yet another one. I want to confirm that a message sync's event is not tagged FULL. A test should cover this: open the screen during a full sync, then see that a message sync follows once the full sync ends, and that no second one follows after that.